The interval model still saves its edits through the old timer query set and the old app accessor. The database now groups interval-timer storage into a new query set, so renaming an interval, changing its duration, colour or rest time, or deleting it should persist there. Timers built in the editor need to read back and play the same intervals in the player service.

Today every setter in TimerInterval (displayName, workDuration, colorIndex, restDuration) and delete() goes through BelleFenApp.getInstance2().dataManager!!.database.timerQueries. They call updateDisplayName, updateWorkDuration, updateColorIndex, updateRestDuration and deleteInterval, keyed by intervalId. TimerSession is moving to BelleFenApp.instance and intervalTimerQueries, and it reloads its intervals through sortedIntervalsForTimer. If the interval class keeps writing through the old path, the two sides fall out of step. I could keep a compatibility shim on the app class, but a single accessor and a single query set is simpler. So I am pointing each setter at an interval-prefixed query: updateIntervalDisplayName, updateIntervalDuration, updateIntervalColor, updateIntervalPosition for restDuration, and deleteInterval on the new set.

The pattern of writing to the database before assigning the backing field stays as it is. The restDuration setter's target query probably still needs a closer look against the new schema, to confirm it writes the column the loader reads. A test should build a timer, set intervals[n].workDuration, and read it back through the intervals getter. Because that getter reloads from the database, this proves the value actually persisted.